In the voucher game category screen, the layout manager for the category list is called `layoutManagerTestimonial`. That name looks carried over from a testimonial list and misleads anyone reading the setup code. The variable should get a name that matches its purpose, and the screen's behaviour should not change.

In ActivityVoucherGameCatAC, the setup code finds the `category_list` RecyclerView and builds an AdapterVoucherGameCategory from `categories`. It then creates a vertical LinearLayoutManager from the application context and stores it in a local called `layoutManagerTestimonial`. The list also gets nested scrolling, a DefaultItemAnimator and the adapter. This list has nothing to do with testimonials, so the name probably comes from copied code. A reader may go looking for a testimonial list that does not exist on this screen.

I'll rename the local to a plain `layoutManager` and update its one use in `setLayoutManager`. A name like `categoryLayoutManager` would also work, but the method only sets up one list, so the short name is clear enough. The variable is local, so nothing outside this method references it. Context, nested scrolling, animator and adapter stay the same. There is no behaviour to test beyond checking that the screen still builds and the category list still renders vertically.